UserAddress, along with several other model classes, is annotated with a bare @Serializable. Its nested serializer implements GeneratedSerializer with no type argument. Serializer lookup should resolve explicitly to the hand-written nested serializer, and that serializer should be typed to UserAddress, so that encoding and decoding stay consistent and type-checked.

Right now UserAddress carries @Serializable with no argument, so nothing in the annotation points at the nested UserAddressSerializer. The serializer itself implements raw GeneratedSerializer. Because of that it needs an untyped serialize(Encoder, Object) bridge that casts and forwards to the typed serialize(Encoder, UserAddress). The cast throws ClassCastException for any other type, and the raw interface hides the mismatch from the compiler.

I'll set with = UserAddress.UserAddressSerializer.class on the annotation. I'll also parameterize the interface as GeneratedSerializer<UserAddress>. Once it is typed, the Object overload is redundant, so I'll drop it and keep the existing typed serialize as the only entry point. For consistency I'll apply the same treatment to the sibling models: Image2, Stats, FavoriteInfo, User, RecognizeResponse, PrireMex, Line and Connection. Where a class's only serialize takes Object, I'll retype that method in place rather than remove it. A test should round-trip a UserAddress, including a present but null "country" and missing defaulted fields, through the serializer that the annotation resolves to.